The file access log search screen relies on a results fragment and view model whose names, SearchResultsFragment2 and SearchViewModel2, say nothing about what they are for. The "2" suffix makes them easy to confuse with other search screens and hard to find. Give these classes names that say they serve file access log search, with no change in behaviour.

FileAccessLogSearchActivity keeps a fragment that it creates on the first search and reuses afterwards. On a repeat search it sets viewModel.query, clears results and calls search(0). On the first search it builds a new fragment and passes the query under "SEARCH_KEY". Both the fragment and its view model have generic numbered names, so readers can't tell which screen they belong to. I'll rename them to FileAccessLogSearchFragment and FileAccessLogSearchViewModel to match the activity. That is clearer than adding comments or keeping the numbered names with aliases, and it moves the two classes to files under the new names.

This is a pure rename, so every reference has to follow. That covers the casts in ScrollPagingListener case 6, ResponseHandler2 case 13 and DelegatingHandler's onPageLoaded and case 15, plus the ViewModelProvider factory and the get(...) class argument in the fragment. The get(...) argument matters because it keys the stored view model. Some local variable names still read searchResultsFragment2 or searchViewModel2, which is fine for now. I should search for any remaining string or reflective uses of the old names, and probably any other files that still need updating. There is no logic change, so a build plus checks that a first search, a repeat search and scroll paging still load results should be enough.